The permission dialog's callbacks are named backwards. The 暂不需要 ("not now") button fires onConfirm, and the 去开启 ("open") button fires onDeny. Every caller reads as if it does the opposite of what it does. The callbacks should be named after the buttons that trigger them, with no change in behaviour.

Today PermissionDialog wires mNoNeed to a handler oddly named onOpenClicked, which calls onConfirm, and wires mOpen to onNoNeedClicked, which calls onDeny(null). The behaviour is correct but the names are not. In this fragment, onConfirm saves "permissionTime" to MMKV, and the comment already calls that a cancel. onDeny builds the fine and coarse location permission request. Anyone reading the listener would assume the reverse.

I could keep the names and swap which button calls which, but that would flip behaviour in every implementer. Instead I rename the interface methods to onNoNeed and onOpen. I also fix the private handler names in PermissionDialog so each button calls its matching method. Every PermissionListener implementation has to follow. That includes both GarteVexFragment classes, GarteVexGroupFragment, JunkActivity and the two in CleanerFragment, and any others still need a look.

A test should pin down two things. A tap on 暂不需要 reaches onNoNeed and records the time. A tap on 去开启 reaches onOpen with a null argument and requests location permissions.